The fee callback for repeated service fees, like many sibling callbacks, implements a project-local callback interface and uses local Unit and Intrinsics helpers instead of the standard Kotlin runtime types. Because of this it cannot be passed where Kotlin code expects a one-argument function. It should use the standard Kotlin types.

RepeatedServiceFeesCallback declares that it implements UnaryAction. It also pulls Unit from core and Intrinsics from checks. It dispatches on `kind`: kind 0 builds the fees list, kind 1 shows an error dialog, and any other kind toggles the progress layout. The trouble is that these local types duplicate what kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. The sibling callbacks import Unit from several different packages (core, app.lang, app.runtime, runtime), so the set is inconsistent and does not work with Kotlin callers.

I'm switching the interface and both imports to the kotlin.* types. I'm not adding an adapter, because the other callbacks are moving the same way. Since Function1 has a single `invoke(Object)`, the class's invoke override should still match, but I still need to confirm that. I also need to check that every `Unit.INSTANCE` return and every Intrinsics call resolves to a member that exists in the Kotlin runtime. A test should pin down that each kind still takes its branch and returns Unit.INSTANCE.